Signing in and tapping "Open" on the VIP tab does not get the user to WeChat's payment step. The button asks for an order under "vip" instead of a real VIP pack, and the order probably goes nowhere. Buying a single paid song from the pay badge on the mini player needs the same end-to-end check. Both purchase paths should reach WeChat's pay request, and a free song should still not be orderable. These are the app's two ways to take money, so a silent failure in either is costly. Both should be covered by a test.

Today `VipFragment.setListener` wires `tvOpen` so that a signed-out user goes to login and a signed-in user triggers `viewModel.requestPay("vip")`. Whatever `requestPay` passes on, the value ends up as the pack of an order. Elsewhere the order call is `createOrder(pack, item)` with plain ids, so "vip" is probably not an id the server knows. The VIP path then most likely stops before any WeChat pay request is built, and the user sees nothing useful.

The VIP tab has no pack chooser, so the fragment has to pick a pack on its own. I'll pass "1", the first VIP pack, which is the monthly one, and leave a comment saying why it is hard-coded. A real fix would show the pack list and let the user choose. That needs new UI and a request for the list, which is more than this bug calls for. Sending the first pack matches what the single "Open" button already promises. Other callers of `requestPay` in `VipModel` probably need a look to confirm none of them rely on the "vip" string.

The song path already exists: the pay badge (`llVip`) on the mini player bar, then `SongPayActivity`, then `tvSure`. What it lacks is a test proving it reaches the pay request. In the Robolectric environment WeChat is not installed. So the furthest either path can visibly get is the toast built from `please_install_wechat_text`. I'll treat that toast as the sign that the pay request was reached, for both paths.

The test class needs a signed-in account in more than one test. I'll move the sign-up steps from the Me-tab test into a small `signUp()` helper that returns the phone number. That test still creates its "Road songs" menu and then signs out again, so its steps stay the same. For the new test I also need a returning user. Otherwise the first-run prompt, the newbie guide and the member-share dialog could cover the views I tap. So I set `is_first_open` to false, mark `guide_drag` as seen, store the `guideHomeSadaLabel` entry and set `MEMBER_SHARE_IS_SHOW_FOR_YI`. Then I load the detail of paid song "s12" and hand it to `MediaManager.prepareMusicList` with a fresh `BigDataSource`. I find the mini bar by going from `circularProgressBar` up two parents and binding `LayoutFloatPlayBinding` there. Then I wait until its `llVip` badge is shown before tapping it.

Between the two flows I reset `ShadowToast`. Otherwise the second wait could pass on the first toast. The VIP half taps the main tab's `llVip` and then the single `VipFragment`'s `tvOpen`, and waits for the same toast. That check is what should fail with the old "vip" argument and pass with "1".

Last, the test should show that the server still refuses to order a free song. Calling `createOrder("1", "s01")` directly should throw a `NetRequestException` with code "40004". This keeps the fix from passing only because the server started accepting anything. The test should pin down three things: both paths end at WeChat's pay request, the VIP button orders a real pack, and a free song cannot be ordered.